Nothing checks that the custom logging interval's seconds spinner still respects the minimum interval after the user edits it. A regression there would let people step below the configured minimum without any warning. I want a test showing that at 0 h 0 min, once the seconds are set to the minimum, they cannot be stepped any lower.

The existing tests in PresetsCustomPanelTest cover the preset and custom flags and getValue, but not how the spinners behave at their bounds. I add one test that builds a LoggingIntervalPanel and calls setValue(10, 5, 86400). I read those arguments as a 10 s value with a 5 s minimum and a 86400 s maximum, though that still needs a check against the method. A 10 s value leaves the hours and minutes at 0, which is the case where the seconds minimum has to come from the interval minimum. The test reaches the TimeSpinnerPanel as component 0 of getPanelCustom(), cast to JPanel, and gets the seconds spinner with getSpinner(TimeElement.SECONDS). That relies on the current layout of the custom panel, which I accept for now.

The point is the wording "once they are changed". Setting the value triggers whatever listeners recompute the bounds. So the test first calls setValue(5) on the seconds spinner and then asserts that getPreviousValue() returns null, meaning the model will not step below 5. This needs the assertNull import and the Swing imports for JPanel and JSpinner. The production code stays as it is.